Feature-flag checks in the home screen and related presentation models pass bare numbers such as 10, 8, 3 and 1 to ConfigurationEnabled.isEnabled. A reader cannot tell which feature a number controls without looking it up, and it is easy to pass the wrong one. The checks for the skills test, onboarding skills test, login/register home page and chat should refer to each flag by a readable name. Behaviour must stay exactly the same.

HomeActivity reads IS_SKILLS_TEST_ENABLED once at class initialisation through ConfigurationEnabled.isEnabled(10). In onCreate it checks isEnabled(8), together with the onboarding settings, to decide whether to send the user to onboarding. The same pattern appears elsewhere: InitialPresentationModel uses 3 and 8, the login and register models and BasePreHomePresentationModel use 3, and MenuPresentationModel uses 1 for chat. Comments such as "feature 3 is disabled" only repeat the number and do not say what it means. The fix is to call each flag by a name from com.valvitor.syvitro.app.core.annotations.Configuration: SKILLS_TEST_ENABLED for 10, ONBOARDING_SKILLS_TEST_ENABLED for 8, REGISTER_LOGIN_HOME_PAGE for 3, and CHAT for 1. I update the comments in InitialPresentationModel that mention the numbers at the same time. Putting a local constant in each class would spread the mapping around again, so one shared place is better.

Each name must resolve to the same value as the number it replaces. Otherwise a flag silently switches to a different feature. The flag 8 check runs in both HomeActivity and InitialPresentationModel, so both call sites have to move together. IS_QVMP_ENABLED (9) and IS_PREMIUM_QVMP_ENABLED (110) keep their numbers for now. IS_SKILLS_TEST_ENABLED stays a static final that is read once. A test should check that each named constant equals its old number, and that isEnabled gives the same result for the name as for the number.